The channel cache refresh reads and updates channels through the repository's `api`, and records sync state through `changeLogDao`. These don't line up with the repository's dedicated DAOs that the rest of the feed code uses. Refreshing should go through the same channel and sync-state accessors, so it stays consistent with the other callers.

Today `cacheRefresher` looks up the channel with `api.getChannelById(sourceId)` and returns early if it is missing. It computes `refreshedAt`, and pins the channel when `clearImportedItem` is set. It writes the channel back with `api.updateChannel`. If `FeedUtils.isNonImportHttpUrl` passes, it inserts a sync record via `changeLogDao.insertSyncState` and calls `recordImportSource`. The other call sites are also moving to `repository.channelDao` and `repository.syncStateDao`: `ChannelSyncAction` and `RequestOriginalContent`. So this function is the odd one out. It probably won't line up once `api` and `changeLogDao` stop being the accessors the repository exposes.

I will swap the receivers only: `channelDao` for the get and update, and `syncStateDao` for the insert. The early returns, the `refreshedAt`/`isPinned` logic and the `"sourceState"` import record stay as they are. I still need to check that `channelDao` exposes `updateChannel` with the same signature. A test should pin three things. A missing channel writes nothing. A non-HTTP channel gets updated but gets no sync state. A normal channel produces exactly one sync-state row and one import record.